The record-writing code in HFJniSession is hard to follow. pushValues checks one values array for null, then fetches the values from the result a second time and works from that copy. addRecord, modifyRecord and modifyRecordAt declare an untyped variable at the top, fill it deep inside with an Object array, then cast it back when handing it to the result. They also use generic names for the column array. Please tidy these so each method works on clearly named, properly typed locals that are checked once. Behaviour must stay exactly the same, because every insert and update goes through these paths.

In pushValues, a local named arrayOfObject is null-checked before the per-column loop. Inside that check, the code calls paramHFResult.getValues() again and stores the result in localObject1. The loop bound and every switch branch (float, double, binary, string, long, boolean, short, byte, int and the default string case) then index localObject1. From its name and the null check, arrayOfObject is probably the values array already taken from the same result a few lines earlier; I need to confirm that assignment before relying on it. If it is the same array, the second fetch is redundant and confusing. The null check guards one reference while the loop reads another, so a reader cannot tell at a glance that the loop is protected.

My plan is to drop the second fetch and have the loop and every branch read arrayOfObject directly. Then the array that is null-checked is the one being iterated and indexed. This also removes one call into HFResult per push. The one case where behaviour could shift is if getValues() builds or swaps the array on each call. It probably just returns a stored field, but I'll check HFResult before relying on it.

addRecord, modifyRecord and modifyRecordAt share the same shape, and each has two naming problems. First, an Object named localObject1 is declared and set to null before the try. It is assigned only in the branch where the column at paramInt1 is non-null, and then cast back to Object[] for setValues. It has no use outside that branch, so I'll declare it there as a typed Object[] named for what it holds and drop the cast and the early null. Second, the HFColumn array taken from columnsByHandle is called localObject2, which says nothing. I'll rename it to arrayOfHFColumn in all three methods and in the pushValues calls, and leave its lookup unchanged.

An alternative is to factor the three near-identical bodies into one shared helper, since the only difference between them is the JNI call (jniHAjoute or one of the two jniHModifie overloads). That is a larger structural change with more risk for a tidy-up, and it would need some way to pass the native call in. I'd rather keep the methods separate and make each one readable first.

Some edge cases are untouched and should stay that way. The loop still runs over the values length and indexes paramArrayOfHFColumn[i] with the same counter. Values are still read through localHFColumn.getIndex(). Types 99 and 100 still do nothing. The NumberFormatException handling is not touched. In the three record methods, a null column at paramInt1 still takes the else path. Success and the single-element values array are set in the same order as before. Moving the value array's declaration into the inner branch is fine because nothing after that branch reads it. I should still make sure no later code in these methods refers to localObject1 or localObject2, because removing the outer declaration would fail to compile if something did.

Tests should pin down the observable behaviour. Push a record with one column of each handled type through addRecord, modifyRecord and modifyRecordAt, and check that the native setters receive the expected values. Check that the returned HFResult has success set and a one-element values array holding the read-back column value. Also check that a null values array still skips the push cleanly.